The video preview page tracks whether each page is playing but exposes no duration, position or buffered progress that other code could read. The cover helper also needs a throwaway instance for methods that keep no state. Both should be usable directly.

Right now `VideoPageViewHolder` is private and only reports a playing flag through `onPlaybackStateChanged`. I want one small immutable value carrying duration, position and buffered, all in milliseconds. A data class reads better than a `Triple` and gives equality for free. The holder has to stop being private so this can show up in signatures and tests. While here, the immersion-bar lambda calls `n0(false)`, whose name is unclear. I'm switching it to `statusBarDarkFont(false)`, which states the intent: light status-bar icons over the dark video.

In the cover helper, each method works only on its arguments and any retriever it creates, so they can be static. Callers that construct the helper first probably need a look and an update. A test should pin down value equality of the new class and that `parseVideoUri` still matches "content://" regardless of case.